In the pageable list fragment, when load-more is disabled, a load result is thrown away entirely. A refresh then never clears old rows, shows new data, or stops the refresh spinner. Calling the load-more setter before the list view exists also crashes. Results should always be applied, with load-more kept off when it is disabled, and the setter should be usable at any time.

Right now handleLoadResult returns at once when loadMoreEnabled is false. That means a page-0 result never reaches clearData, the pending-call check never runs showState or finishRefreshAndLoad, and currentPage never advances. The flag is meant only to decide whether load-more is offered, but it is also gating the whole result path. To fix this I'll remove the early return and fold the flag into the has-more argument as loadMoreEnabled && pageIndex < pageCount - 1. Refreshes then complete normally, and footer loading can't turn on when the feature is disabled. I'm not adding a separate branch for disabled load-more, so there is only one path that handles data.

setLoadMoreEnabled dereferences recyclerView without checking it, and the doc comment says it assumes the view exists. A subclass that calls it early, for example from onCreate, probably crashes. I'll store the value and return while recyclerView is null. The view setup code still needs checking to confirm it later reads loadMoreEnabled and wires up the listener. Tests should pin down three things. With load-more disabled, a page-0 result clears and replaces the rows and ends the refresh with has-more false. With pageCount 0 or 1, has-more stays false. Calling the setter before the view exists does not throw.